In RepostEditFragment, the variables that hold the results of creating the "instalyzer" folder and the "repost.jpg" file have uninformative names like `test` and `newFileTest`. That makes the permission-fallback logic harder to read than it should be. Rename them so each name says what the boolean means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In two places the fragment checks whether `dstFolder` exists. If it does not, it calls `mkdirs()`, logs the result under the "dstFolder" tag, and requests WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions` on `MainActivity.self!!` when creation fails. The second place also does the same for `dst` using `createNewFile()`, but without logging the result. The booleans are called `test` and `newFileTest`, which reads like leftover debugging and hides the fact that a false value is what triggers the permission request. I'll rename them to `folderCreated` and `fileCreated` so that a check like `if (!folderCreated)` reads as the condition it is.

This is a pure rename. The calls, the log tag, the logged value and the branches all stay the same. The two folder blocks duplicate each other, and pulling them into a shared helper would be a natural next step. I'm keeping this change to naming only so it stays trivially reviewable and consistent with the camelCase cleanup in the analytics request. Each variable is local to its block, so nothing outside the block refers to it. Compiling is the main check. No new test is needed beyond confirming that the folder and file creation paths behave as before.